The slide viewer's view-pager data binding does not line up with the rest of the project. It treats each view-model field as a lifecycle type with an unclear one-letter name instead of the MutableLiveData the view model actually exposes. It also calls image and text-alignment helper methods by names that do not match the helpers the other bindings use. The binding should refer to MutableLiveData throughout and call the project's current helper methods, so it compiles and behaves like the sibling bindings. The change-tracking behaviour and the per-field refresh rules must stay exactly as they are.

The binding's onFieldChange dispatches on localFieldId 0 through 11. It casts the incoming object to `androidx.lifecycle.n<...>` with the right type argument and hands it to one onChangeViewModel… method per field. Each of those methods ORs a single bit into mDirtyFlags and returns true, and it does so only when fieldId is 0. HasPrevious sets 0x1L, Active 0x2L, Position 0x4L, and so on up to Visible at 0x800L. An unknown localFieldId falls through and returns false. Further down, executeBindings tests mask groups such as 0x3080L, 0x3200L, 0x3040L and 0x3800L and pushes values into the back button, genderBadge and whiteText.

The trouble is the type name. `androidx.lifecycle.n` is an unclear name that does not match the LiveData subtype the view model hands out. The sibling bindings use a different odd name, `r_2`, and are moving to `MutableLiveData` in the same pass. If this file keeps `n`, it stays tied to a type nobody else refers to, and the unchecked casts in onFieldChange become meaningless or fail to compile. I want every cast and every handler parameter here to name `androidx.lifecycle.MutableLiveData<T>` with the same type arguments as now: Boolean, Integer, String, and PageAdapter for the pager item.

I could relax the handler parameters to plain `LiveData` or `Object`, since none of the handlers reads the value. But the other bindings consistently use `MutableLiveData`, and keeping the cast precise documents which slot holds what. So I am matching them rather than loosening the types. I also keep the fully qualified form that this file already uses, rather than adding an import, so the edit stays mechanical.

The same pass fixes the helper calls in executeBindings. `ImageViewHelper.setImageResource` becomes `setImage`. `AlignmentHelper.alignLeft`, `alignCenter` and `alignRight` become `alignToStart`, `alignToCenter` and `alignToEnd`, for both genderBadge and whiteText. The arguments stay the same: imageRes, which is 0 when the presenter or its imageRes value is missing, and the primary and secondary align booleans. I still need to confirm that these methods exist on the helpers with matching parameter types. I also need to check whether start and end resolve differently from left and right in right-to-left layouts. If they do, the visible alignment shifts for those locales, and that should be a deliberate choice.

Nothing else in the file should move. The dirty-flag bits, the masks in executeBindings, the `fieldId == 0` guard and the synchronized blocks all stay as they are. The comments about bit 1 << N and about unknown ids returning false remain accurate. The generated base class and whatever registers each slot's observer still need a look. They must pass MutableLiveData instances in slot order, or the casts will throw at runtime.

A test should build the binding against a real view model, set a value on each of the twelve MutableLiveData fields, and check three things. The matching bit is set, hasPendingBindings reports true, and a non-zero fieldId leaves the flags untouched. It should also check that an out-of-range localFieldId returns false. A second check should drive executeBindings with the presenter absent and confirm the back button receives 0 through the renamed image helper. A third should confirm that each alignment flag reaches the correct start, center or end call on both text views.